This activity's initialisation and data-loading code carries a lot of needless ceremony: temporary variables that are used once and thrown away, an unused import, and a pointless boxing cast on a boolean read from the intent. The thread start-up loop is repeated in every device-type branch with three lines of scaffolding each. This makes a long file harder to read and review. I want the code tidied so it says the same thing more directly, with no change at all to what the screen does, and the sibling activities brought into line the same way.

Right now `initParm` gets the files directory into a `File` local only to call `toString()` on it. It also puts `CrashHandler.getInstance()` into a local just to call `init` on it once. Later, the `IS_BACK_MAIN_POSITION` read casts the result of `getBoolean` to `Boolean`, but `getBoolean` already returns a primitive. That cast only boxes the value and unboxes it again on assignment to `isBack`. The big switch over the device types builds a `Runnable`, wraps it in a named `Thread` and starts it, across three lines per branch, and all twelve branches repeat this. The duplicate-removal loops store `contains` in a boolean before testing it, and `isLetter` stores `0x80` in `k` before dividing. None of these locals is read a second time.

So the cause is not a bug. It is noise that hides the few lines that matter. I want each of these spots collapsed into the expression it stands for. With `File` no longer named anywhere, its import can go too.

I am keeping this to a local, line-level cleanup on purpose. The switch clearly begs for a deeper refactor: each branch differs only in which `ConstantData` array sets `allGetNum` and the loop bound. Mapping the type to its array and starting the threads once would shrink it a lot. But that changes structure rather than form. It would also need care around the comment that ties these arrays to `searchModelDataThread`, so I leave it for separate work. I also leave `isLetter` as it is apart from inlining the constant. Its comment already says it is true for any ASCII character, and rewriting its logic is outside this tidy-up.

For equivalence I check the edge cases. Evaluation order in `initParm` stays the same: `getFilesDir()` runs before `getInstance()`, and `init` gets the same arguments. Each thread still gets `String.valueOf(i)` as its name and is started right away, so only the variable names go. Dropping the `Boolean` cast does not change null handling. If `getExtras()` returns null, the call still throws inside the existing try, the catch prints the stack trace, and `isBack` keeps its initial `false`. Calling `getParam.getModelTypeList()` inside the condition was already being done in the add branch, so reading it twice per item adds nothing new. Integer division of a `char` by `0x80` gives the same result with the literal in place.

The same pattern shows up in the other activities: the `CrashHandler` locals, the `File` import, the redundant array cast and the dedupe booleans. I am applying the same treatment there so the codebase reads consistently. In one of them a `ReceiverDevicesThread` is constructed into a local that is never used. Dropping the variable but keeping the `new` expression keeps whatever the constructor does, which matters because I have not confirmed that the constructor has no side effects.

A test should pin behaviour that must not move. `isLetter` should return true for `0x7F` and false for `0x80`. The dedupe paths should keep order of first occurrence and never add an item already present. `isBack` should come out false when the intent has no extras and reflect the stored value when it does. For the thread start-up, it is enough to check that `allGetNum` equals the length of the matching `ConstantData` array for each type and that one worker starts per index. A build check also confirms that removing the import leaves nothing unresolved.